The recharge flow passes bare integers as its request and result codes: 100 to start RechargeActivity, and 1 to report that the recharge animation finished. A reader cannot tell what these numbers mean or which other code must agree with them. Each code should have one clear name shared by all sides.

Right now RechargeAnimatorListener.onAnimationEnd calls setResult(1) on RechargeActivity and then finishes it. On the other side, ReleaseHornCoroutine starts RechargeActivity with request code 100. Nothing ties these literals to whatever code reads the result. Similar bare numbers show up in GunActivityTask, which passes 1 as the reload request code, and in BombCountDownTimer, which uses a raw resource id. I am giving all of them names. For the result code I am referencing PlayActivity.RESULT_RECHARGED instead of a local constant in the listener. That way the producer and the consumer read the same definition. It needs an import of PlayActivity.

The value has to stay 1, and REQUEST_RECHARGE has to stay 100, or the existing result check in PlayActivity will stop matching. That check still needs a look, to make sure it compares against the same constants. The setResult-before-finish order stays as it is. A test should finish RechargeActivity through the animation end and confirm the caller receives RESULT_RECHARGED for REQUEST_RECHARGE.